Several payment run tests (double response, declined payment, bad transaction) each repeat the same steps: open net banking for two held seats, wait for a named bank, tap it, then pay. That copying makes the tests noisy and easy to let drift apart. One shared way to pay at a named bank is wanted.

Right now DoubleResponseRunTest, PaymentDeclinedRunTest and BadTransactionRunTest each call PaymentMethodsRunTest.pick("Net banking", InternetBankingActivity.class) themselves. Each then waits for its bank's text, finds and clicks that row with Finger, and passes next() into pay(), with or without a step that runs on the transaction id before the form is posted. I'm folding that into a public static payAtBank(bank, beforePost) in PaymentMethodsRunTest that takes a Consumer<String> and returns what pay() returns. I'm taking a consumer rather than adding an overload without one, so the declined test simply passes a no-op. That is probably the same as calling pay() without a hook, but I should check pay's one-argument form to be sure it does nothing extra.

Once the callers use the helper, the Finger import in BadTransactionRunTest goes unused. I'm also moving the hand-rolled HttpURLConnection posts in payElsewhere and release onto postForm and postEmpty in PaymentConfirmationRunTest. I need to confirm that postForm still insists on the 302 that payElsewhere used to check, because the explicit assertion goes away. The widened catch in payElsewhere then has to cover whatever postForm throws. Each test should still assert the same result fragments and booking status as before.